Every screen and dialog reaches the shared app manager through an accessor called `getInstance_2()`. It is unclear why the name carries a numeric suffix. Other singletons in the codebase, such as the bitmap factory, use plain `getInstance()`. The odd name reads like a temporary or duplicate entry point, so newcomers hesitate to use it and wonder whether there is a "first" one.

The goal is for all callers to reach the app manager through the conventional `getInstance()` name. Nothing visible to players should change: the same background, translations, API calls and navigation.

In TablesActivity every use of the app manager goes through `AppManager.getInstance_2()`. That covers the background bitmap in the layout setup, the `getDB().getTranslation(...)` lookups for the title, column headers, loading and empty texts and the join and find-opponent labels. It also covers the API calls `findMatch` and `getList("TourTables", ...)`. ChallengeCostPopup, BuddyPendingView and InboxActivity follow the same pattern for translations, avatars, `buddyAction`, `confirmMatch`, `changeConnectorAddressAndPort`, `setActivity` and conversation calls. Nothing about the behaviour is wrong. The problem is the accessor's name, which breaks the convention that `UrlBitmapFactory.getInstance()` already follows in BuddyPendingView.

I want a single, conventional name: `getInstance()`, used the same way everywhere. One option is to add `getInstance()` as a thin alias and leave `getInstance_2()` in place, moving callers over gradually. I'd rather not. Two names for one singleton is exactly the confusion I'm trying to remove, and a leftover `_2` keeps inviting new code to use it. A straight rename across all callers leaves one entry point and no ambiguity. The cost is touching many files in one go, but each edit is mechanical and the compiler catches any I miss.

Before renaming, I still need to check AppManager itself. If it already declares a `getInstance()` with different semantics, this becomes a merge of two methods rather than a rename. In that case I have to confirm that callers end up with the same object and initialisation they had before. If there is only the suffixed accessor, I rename its declaration and every call site together so the build never sits in a half-state.

The call sites are not all written on one line. InboxActivity splits some calls so that `AppManager` is on one line and `.getInstance_2()` is on the next, for example the background bitmap and the `setActivity` call. A search for the full `AppManager.getInstance_2` string would miss those. I'll search for `getInstance_2(` on its own. After editing, I'll confirm that no occurrences remain anywhere in the project, including files beyond the four I've looked at most closely, since other activities and views probably use it too. The call chains after the accessor stay identical, so no arguments or return types change at any call site. For example, `findMatch(0, null)` and `findMatch(tableCategory, null)` in TablesActivity and `findMatch(..., buddyId)` in ChallengeCostPopup keep their arguments. The comments next to these calls, such as the one saying category 0 means no row was chosen, stay accurate as they are.

Because this is a pure rename, no runtime behaviour should move. The same singleton is returned, and the same DB, API and bitmaps are reached through it. The one risk is if the old and new names referred to different instances, which is why the AppManager check above matters.

For verification, the project must compile with no remaining reference to the old name. A search for `getInstance_2` should come back empty. A smoke run should cover the tables screen, the challenge-cost popup, the pending buddy list and the inbox. It should show that translated texts still load, the background and default avatars appear, and actions like find match, accepting or rejecting a buddy, and sending a conversation message still reach the API. If unit tests exist around AppManager, one asserting that repeated `getInstance()` calls return the same object would pin the singleton contract under its new name.